The brand-name selector used by the home tab's brand grid does not fit the rest of the cleaned-up sources. It carries a bare Metadata annotation and extends Lambda without a type argument, so it does not sit cleanly with the typed Function1 it implements. It should declare its return type properly and drop the leftover annotation. The grid must still show the same names.

BrandNameSelector is a singleton that maps a Brand to the name shown under its logo. A null name is passed through unchanged. It extends the raw Lambda type while implementing Function1<Brand, String>, and it is annotated with kotlin.Metadata with no arguments. That annotation carries no information here and only keeps an extra import alive. The raw Lambda parameter leaves the return type undeclared on the superclass, even though the interface already fixes it as String.

I will parameterise the superclass as Lambda<String> to match the Function1 return type, and remove the annotation and its import. The invoke body and the null pass-through stay as they are. The sibling selectors and lazy initialisers, such as BrandLogoSelector and the Yinian and Lanlanlife delegates, get the same treatment so they stay consistent. HomeFragment still passes this selector into ColumnAdapter through a Function1 cast, so those call sites need a quick check that they compile. A test should confirm the selector returns a brand's name unchanged and returns null for a null name.